The background-style checks are named backwards: the check for a solid colour background is called "gradient" and the gradient check is called "colour". Callers read wrongly and invite mistakes. The names should match what they test, with no change in picker or footer behaviour.

Today the footer click listener opens picker 0 when `isGradientBkgStyle()` is true. Per its doc, that method returns true only for shape type 0, the solid shape. Otherwise it checks `isColorBkgStyle()` on `mSiaBkgView`, which is true only for shape type 2, the gradient. The comment above says plain backgrounds open picker 0, so the logic is right and only the names are swapped. The fix is to swap the two names in `FrameBackgroundView` and update every caller so each one keeps the same test. Inverting the methods' bodies would also work, but that changes what each existing call means. Swapping names and call sites together keeps behaviour identical. The inner branch calls `showBkgStyleOptions(2)` either way, and I'm leaving that as it is.

Other places need the same update. `mapPosition` and `mapIndex` in `FrameBackgroundView` use these checks. `SiaClickListener` uses both, and its comment about test order must now say colour is tested before gradient. The editor tools test should assert `isColorBkgStyle()` after a swatch click, when the solid shape's kind now matches.